The scanning progress dialog's setup code uses bare magic numbers and vague names. A font style is written as 1, a flow alignment as 0, and border positions as the strings "North" and "South". Local names such as jlbHeader and epcIconUrl don't match what they hold; the icon variable is an ImageIcon, not a URL. Anyone reading or changing the layout has to decode these values to know what they mean. The code should read clearly, with descriptive names and the named Swing constants. The dialog must look and behave exactly as it does now.

ScanningDialog builds a small undecorated dialog. A header panel holds a white tool panel on top, with a bold Tahoma 14 label showing "Document Capture using " plus the device name and the EPC icon. Below it sits a grey status panel containing the owner panel's scanStatusLabel. Several values are raw. Font style 1 means BOLD, FlowLayout(0) means LEFT, and "North" and "South" are the BorderLayout constraint strings. The locals jlbHeader and epcIconUrl say little, and the second is misleading because it holds an ImageIcon loaded from the resource, not a URL.

I want each literal replaced by the named constant with the same value. Font.BOLD is 1 and FlowLayout.LEFT is 0. BorderLayout.NORTH and BorderLayout.SOUTH are exactly the strings "North" and "South". So nothing changes at runtime, and the substitution is purely about readability. I'll rename jlbHeader to headerLabel and epcIconUrl to epcIcon. Both are local to this method, so no other code is affected. I'll keep the odd parenthesised assign-then-call form for toolPanel and statusPanel. Reshaping those statements is possible, but it widens the change for no behavioural gain. The font set on pdfPanel.scanStatusLabel gets the same Font.BOLD treatment. Its text, icon and foreground stay as they are.

One edge case needs a check. The NORTH and SOUTH constraints only mean something if headerPanel actually uses a BorderLayout. It is created as a plain JPanel here, and its layout is probably set elsewhere in the method. The switch to constants doesn't change that either way, because the constants are the same strings. The comment about scanStatusLabel being replaced by this dialog's label, so the scan loop's page count lands here, still holds and stays. Other dialogs in the project are getting the same clean-up. They use BoxLayout.PAGE_AXIS, SwingConstants.CENTER, FlowLayout.LEFT and Font.BOLD, and some owner fields are renamed. The BorderLayout import needs a look, and any remaining raw layout or style numbers elsewhere are worth a sweep.

No behaviour changes, so tests only need to confirm the dialog is unchanged. The header label should be bold Tahoma 14 with the device name text and the icon. Both flow panels should be left-aligned. The tool panel should sit in the north slot and the status panel in the south. The status label should keep the info colour and working icon. A layout comparison before and after, or simply opening the dialog during a scan, should match exactly.